When a DlMsbumi object is passed through a Parcel, for example between screens or on state restore, its addPrice value is lost and comes back null on the other side. The extra price should survive parceling so that prices stay correct after the object is handed around.

DlMsbumi writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The string fields MSSMI, MSSMU and MSSMN are handled in both places. After them come the nullable Integers, each preceded by a presence byte. addPrice is a BigDecimal field that is probably never written or read, so the recreated object simply has it unset. I'll write it with writeSerializable and read it back with readSerializable cast to BigDecimal. BigDecimal is Serializable, and this pair handles null without needing a presence byte of its own.

Order is the critical part. The read and the write both have to sit at the same spot, right after MSSMN and before the isDefault presence byte, or every later field shifts, as the existing comment warns. A test should round-trip an instance with a non-null addPrice, and one with a null addPrice. Both should check that the later fields, such as isDefault, still come back intact.